The scroll video adapter no longer matches the SDK's shared image-loading code. It still uses an older display-options type, an old way of getting the loader, and an old way of building options. So it does not compile against the current loader and options classes, and its posters and big cards cannot load. I want it brought in line with the shared loader that the other video list adapters now use. Poster and big-card images should keep their existing placeholders and keep loading at the column width.

Right now ScrollVideoAdapter declares bigCardOptions as DisplayOptions2. It gets its loader through ContextHolder.getImageLoader() and builds its poster and big-card options with DisplayOptions.forResource(...). The shared ContextHolder now exposes a static getInstance() and offers getDisplayOptions() and display(url, imageView, options, listener). The DisplayOptions class only offers forPlaceholder(int), a public constructor taking the placeholder, and a Builder whose build() returns DisplayOptions. None of the old names match, so the adapter is out of step with what it compiles against. BaseItemAdapter already declares imageLoader as a ContextHolder and posterOptions as a DisplayOptions, so the field types should line up once the accessor changes.

The fix is to use the names the shared classes already provide. I change the field to DisplayOptions and get the loader through ContextHolder.getInstance() everywhere: in initialization, in the big-card load, and in loadPoster. I build both option sets with forPlaceholder. This is the same move MiniVideoAdapter is making, so the adapters stay consistent. I don't add compatibility shims to the shared classes. The placeholders stay default_640x360 and default_big_card, and the URLs are still built with ImageUrlBuilder at itemWidth.

One thing worth noting: display() itself sets the placeholder when placeholderRes is non-zero. The explicit setImageResource(default_big_card) before the big-card load is therefore redundant but harmless. Other callers of getImageLoader or DisplayOptions2 in the project probably need the same update, and that still needs a look. A test should confirm that loadPoster shows the 640x360 placeholder first and then requests the URL sized to itemWidth.